The Taggbox app view does not lay out post text correctly and may fail before it draws anything. Hashtags should be measured and drawn in bold word by word. Text should break at its newline characters and wrap on whole words, not character by character. The star indicator should use a fixed orange colour rather than an empty value. Cards need to render readable, correctly wrapped captions.

Right now the width routine splits each line with an empty delimiter list. That probably yields the whole line as one token, so `faceOf` picks bold for the entire line whenever it begins with '#', and never for a tag in the middle. The wrapping routine makes the same empty split on the full text, so it probably never separates paragraphs. It then splits each trimmed paragraph with `Regex("")`, which cuts between every character, so wrapping works on single letters and maybe empty strings. Separately, `STAR_COLOR` is built with `Color.parseColor("")`. That string cannot parse, so setting up the companion fails and takes the view down with it.

The fix is to give each call the delimiter it plainly expects. A single space fits the per-token width pass, since that loop adds spacing per index and needs token positions to match the line as built. Newline fits the paragraph split, which keeps the blank-paragraph branch meaningful. `\s+` fits words inside a trimmed paragraph, so runs of whitespace collapse. The star colour becomes a concrete hex value. Other views take the same empty-delimiter and empty-colour shape and need the same kind of fix. Tests should check that "#tag word" yields two tokens with only the first in bold, that paragraphs split on '\n' and keep their blank lines, that repeated spaces do not create empty words, and that the companion loads.